On the explore filter screen, a failed API call does nothing: the user gets no message, and a pull-to-refresh spinner keeps spinning while the screen stays untouchable. Also, picking a different course leaves the old chapter list on screen until the new chapters load. Failures should be reported and the screen recovered, and stale chapters should disappear at once.

Right now `onFailure` in `ExploreFilterVM` is an empty body. Judging by the `FLAG_NOT_TOUCHABLE` handling it needs, a refresh probably sets that flag on the window and starts `swipeToRefresh`. If the request then fails, nothing clears the flag or stops the spinner, so the screen stays frozen. The fix is to show `throwable.message` with the existing `showSnack(mView)` helper. Then, only if `swipeToRefresh.isRefreshing` is true, I clear the flag and set refreshing to false. That check matters because a failure can come from a call that did not start a refresh, such as the chapter call made after a course is picked, and there is nothing to undo in that case. A null message simply shows no snack.

Separately, when a course is picked, `chaptersList.clear()` empties the data but never tells the chapter adapter. The old chapters keep showing until the API answers, or forever if it fails. Calling `chapterListBuilder?.notifyDataSetChanged()` right after the clear fixes that, and the null-safe call covers a builder that is not set up yet. A test should check that a failure during refresh shows the message, ends refreshing and makes the window touchable again. It should also check that switching course empties the chapter list at once.